Several test classes import Ontologies as the first line after the package declaration, ahead of the static JUnit imports. This breaks the file's import grouping and ordering convention. The Ontologies import should sit in its proper alphabetical place among the other project imports, matching the rest of the code.

In this test file in the owlmodel package, the import of edu.fensarel.owlsbuilder.Ontologies sits directly under the package line, above the static org.junit.Assert imports. The rest of the file follows a clear layout: static imports first, then a blank line, then the regular imports in alphabetical order. That stray import was probably added by a tool or by hand without reordering. The same misplacement appears in several other test files, in the wsdlgrounding, javagrounding and owlbinding packages, so I want to fix them all consistently rather than only this one.

The fix is to move the import. In this file it goes between InvalidLocationExpression and ParserContext, which keeps the alphabetical order. I am not renaming the class and not switching to wildcard imports, because either would change more than the ordering. Behaviour does not change, so no new test is needed. The only check is that the affected test classes still compile and pass.